NotificationViewLambda and its sibling composable lambdas are typed against opaque aliases: p_2 for the two-argument function, v_2 for the unit result, and p3.j_2 for the composer. This makes them hard to read and hard to check against Compose and Kotlin conventions. They should use the standard Kotlin and Compose types directly, with behaviour unchanged.

NotificationViewLambda implements p_2 and has an invoke(composer, flags) method. That method casts the composer to p3.j_2, calls getClass on the flags Integer and switches on kind. It also holds v_2.a as its unit value. From how they are used, p_2 looks like a two-argument function type, v_2.a like the unit singleton, and p3.j_2 like the Compose Composer, though the exact mapping is unclear from the names alone. I am swapping in kotlin.jvm.functions.Function2, kotlin.Unit with Unit.INSTANCE, and androidx.compose.runtime.Composer.

I am not adding a wrapper or adapter around the aliases. These lambdas are passed straight into composable calls, so their runtime types have to match what callers expect. The sibling classes get the same treatment: FloatTransition, DetailsLambda, ActionInvoker, DelegatingLambda (which also uses Function1 and Function0) and FeedContentLambda. The switch body and the value of defaultValue stay as they are. A test should check that invoke still returns Unit.INSTANCE for each kind and still accepts a real Composer.